In the professional comments list, paging never ends. When a load-more request returns an empty page, the list still treats the end as reachable and keeps asking for more. An empty page should mark the list as having no more data, so the list stops requesting pages and shows the end state.

Right now `appendItems` always calls `adapter.loadMoreFinished()` and then `notifyDataSetChanged()`, whatever the page held. The adapter is never told that the data has run out, so it presumably keeps firing `onLoadMore` on an empty result. The presenter probably calls `appendItems` even when nothing was appended. I would rather not change its contract, so the fragment can judge the result itself. In `onLoadMore` I record `adapter.getDataItemCount()` in a field before calling `presenter.loadMore()`. In `appendItems` I compare the count again: if it grew I call `loadMoreFinished()`, otherwise `setNoMoreData()`.

This matches the goods comment screen, which now calls `setNoMoreData()` on an empty page. One edge case still needs a look: a refresh that reloads the list after the end state. Whether the no-more flag is reset there depends on the adapter. A test should check that an empty page calls `setNoMoreData`, and that a page with items calls `loadMoreFinished`.